After the structure switcher dialog is restored, for example after a screen rotation, the back/key handling and the activity's dismiss callback no longer work, and position updates may not reach the activity. The restored dialog should behave exactly like a freshly opened one.

In the setup method there are two branches. One just makes structureList visible, probably when state is being restored. The other, the fresh path, attaches a StructureLayoutListener. Only the fresh path sets the dialog's key listener (StructureKeyListener) and the activity's OnDismissListener, as its own comment says. So a recreated dialog has no key handling, and the activity is never told it was dismissed. I am moving that listener setup out of the else so both paths run it. The layout listener stays fresh-only, because it is tied to the first layout.

A related gap is that the `listener` field, cast from getActivity() to PositionListener, probably only gets assigned somewhere that a restored fragment skips. Assigning it in registerListeners ties it to the same point where the DataCache listeners are registered. Cast failures are possible if the host activity does not implement PositionListener, so that needs a check. A test should rotate with the dialog open, then press back and confirm the activity gets the dismiss callback and position events.